The coroutine classes such as ProgressCoroutine are hard to read and maintain. They build on unclear names like v35, uq0, gs5.a and is0, and their methods are called h, q and s. We want them to use the standard Kotlin coroutine names for the continuation, the suspend marker, Unit and the create/invoke/invokeSuspend entry points. That way reviewers can follow the suspend flow. Behaviour must stay identical.

ProgressCoroutine takes a completion typed as uq0 and extends v35 with arity 2. Its entry method h casts the completion, asks q for a fresh copy bound to it, and runs s on that copy with gs5.a. s sets started, reads model.animation and state.fraction, maps the fraction through us.a.f, and calls snapTo. If that returns is0.COROUTINE_SUSPENDED, the marker is passed up. Otherwise gs5.a is returned. These roles match Continuation, the suspend-lambda base, Unit and COROUTINE_SUSPENDED. I give them those names and import COROUTINE_SUSPENDED and Continuation from the standard library. I also rename h, q and s to invoke, create and invokeSuspend. invokeSuspend now takes a Result, and invoke starts it with Result.success(Unit). I do not hand-write a suspend function instead. That would change the shape the callers and the n02 interface rely on.

create needs a nullable completion so its signature matches the base. The copy-per-run behaviour and the identity check against the marker stay the same. The comment about snapTo should mention Unit. The sibling coroutines, such as NotifyCoroutine, TransferCoroutine and StateRefresher, need the same renaming so they all compile against SuspendLambda2. Callers that still call h, q or s probably need a look. A test should check two cases: invoke returns the marker unchanged when snapTo suspends, and returns Unit when it does not. It should also check that started is set on the fresh copy and not on the instance invoke was called on.